The email sharing activity misbehaves on failure paths. When the attachment is invalid, it reports the failure to Unity but stays open with no email shown. When no app can handle the email intent, it closes silently without telling Unity. Both cases should close the activity and report the failure, so callers can react.

In EmailSharingManager, the invalid-attachment branch sends SharingFailed with INVALID_ATTACHMENT to the callbackName object and then returns without calling finish(). That leaves an empty activity sitting over the game. The branch for no email app does the opposite: it logs "No app to handle email intent!" and finishes, but Unity never hears about it, so the script waiting on the callback gets nothing. I'll add finish() before the early return. In the no-app branch I'll send SharingFailed with a new reason, NO_EMAIL_APP, using the same callbackName lookup from params. That keeps every failure routed through the one SharingFailed message with a reason code, rather than adding a separate callback.

SharingManager has similar loose ends. The scanner only disconnects on success, so it needs to disconnect in the FILE_DOESNT_EXIST path too. insertImage can return null, which currently gets reported as success, so that should become a failure. In the test, the EmailSharingManager instance should be kept in a field so the invalid-attachment test can check isFinishing() alongside the INVALID_ATTACHMENT message. A no-mail-app case should probably expect SharingFailed(NO_EMAIL_APP).